Calling bindViewPager on the indicator more than once, for example on rebinding or after switching pagers, piles up page-change listeners. Old pagers keep updating the indicator and keep a reference to it. Rebinding should leave the indicator following only the most recently bound pager.

Right now bindViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the given pager. Nothing ever removes it. Binding the same pager twice registers two listeners that both set selected and invalidate. Binding a different pager leaves the old one still driving selected, so page changes on a pager the indicator no longer belongs to can overwrite the dot position. The old pager also holds onto this view.

I'll make the listener a single final field so the same instance can be removed later. I'll also keep a reference to the currently bound pager. On bind, I remove the listener from the previous pager if there is one, store the new pager, and add the listener to it. A null check covers the first bind. Rebinding the same pager removes and re-adds, so it stays registered exactly once. There is still no unbind path, for example in onDetachedFromWindow, and that probably deserves a look. A test should bind pager A, then bind pager B, change A's page, and check that selected does not follow it. It should also bind the same pager twice and confirm that only one listener fires per page change.